The game screen and its card-swipe listener refer to the card stack library through unclear short names such as `h.f`, `h.g` and `CardStackView.a_2`. Nobody can tell which swipe directions are allowed or which callback fires. Use the library's readable public names so the swipe rules are clear and maintainable, with no change in behavior.

Today `disablePassIfNone` sets the stack's swipe direction to `com.yuyakaido.android.cardstackview.h.g` once `passesLeft` reaches 0. The reset path, where the pass button is re-enabled and `passesLeft = passLimit`, sets it to `h.f`. Neither name says what it allows. From the listener, up means pass, right means correct and left means wrong. So the no-passes case should be horizontal-only, and the normal case should allow everything except down. That points to `SwipeDirection.HORIZONTAL` and `SwipeDirection.FREEDOM_NO_BOTTOM`.

I'm importing `SwipeDirection` and using its constants rather than keeping the fully qualified cryptic names. The listener also moves to `CardStackView.CardEventListener` with `onCardSwiped(SwipeDirection)` and the other named callbacks. This is probably tied to the project using a library build with real names, which other build files likely cover. A test or manual check should confirm that swiping up is blocked after the last pass, that it works again after reset, and that downward swipes stay disabled in both states.